The battery screen's danger-zone time slot sometimes names a range that does not contain the predicted date. For example, 13 days ahead is labelled as a later 5-day range instead of the 10 to 15 days range. The slot should always be the 5-day range that actually holds the date, so users are not misled about how much time is left.

Right now the presenter divides the time to the date by `fiveDays` (432000000 ms) and passes the result through `Math.round`. A span of n is then shown as a slot from n×5 to n×5+5 days; the comment gives 2 → 10 to 15. Rounding moves anything in the upper half of a window up by one. So 13 days becomes 3 and is shown as 15 to 20, a range that does not include it. Just under 20 days rounds to 4 and lands in 20 to 25. The slot needs the lower bound of the window, so I'll use `Math.floor`. A plain int cast would give the same result for positive values, but `floor` states the intent more clearly.

Past dates are unaffected. A negative quotient floors to a negative span, and that is still clamped to 0, giving the 0 to 5 slot. An exact multiple, such as exactly 15 days, floors to 3 and is shown as 15 to 20, which includes its lower edge. The example comment has to change, because 13 days now also gives 2. The test should check that a date just under 20 days away shows the 15 to 20 slot, since rounding would push that case into the next slot.